The shared app state has misleading names. Lists that hold active chat sessions, chats waiting for wrap-up and visitor summaries are called onlineOperators, awayOperators and operatorGroups. Their lookup methods carry the same operator-style names, for example findOperatorGroupById, even though it returns a VisitorSummary. Anyone reading the visitors screen, the chat screen or the tests is misled about what the data is. The names should say what the lists actually contain, across every caller, and behaviour must stay exactly the same.

In the visitors screen, isAssignedToCurrentAgent and canAccessVisitor look a visitor up through globalBean.findOperatorGroupById. That method scans operatorGroups, casts each element to VisitorSummary and compares visitorId. The list-refresh code also iterates operatorGroups as a List of VisitorSummary. addChatEntry calls findOnlineOperatorById and appends a new ChatSession to onlineOperators. Nothing in this code concerns operators or groups. The names are just wrong, and the parameter named groupId is compared against visitorId.

I am renaming the state in GlobalBean. onlineOperators becomes chatSessions, awayOperators becomes wrapupChats and operatorGroups becomes visitorSummaries. The finders become findChatSession, findWrapupChat and findVisitor, and their locals and parameters get names to match. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies in use. Every caller can be updated in one pass, so a straight rename is cleaner.

This activity needs the three findVisitor call sites, the loop source and the findChatSession/chatSessions pair in addChatEntry updated. ChatUIActivity also uses these fields, in its wrap-up copy, updateChatUI and chat removal. MainScreenTest reads them too, and other files probably do as well, so I'll search the project for every old identifier.

The semantics stay the same. resetState still replaces chatSessions and visitorSummaries with new lists and clears wrapupChats. Code that held on to an old list reference therefore keeps the old contents, exactly as before. addChatEntry still dereferences visitor.name without a null check, which the doc comment already notes.

The existing tests should pass once their field names are updated. In particular, the wrap-up list should hold chat 7006, and chatSessions should be empty after logout. Together these confirm that the rename left behaviour unchanged.